In the parts catalog keyword search screen, tapping a row in the search history list sometimes opens results for a different keyword than the one tapped, probably when the list is filtered. The tapped row should always give its own keyword. Refreshing the history list should also stop leaving old database cursors open.

Right now goToResultsPage opens a fresh cursor from mydbhelper.getEntireHistory() and moves it to the clicked position. That position is an index into whatever the adapter is showing. If the list is filtered, or its rows differ from the full history in any way, the index points at the wrong row and we search the wrong keyword. The fresh cursor is also never closed. Reading from adapter.getCursor() makes the position and the data agree. I still need to check that the adapter's cursor is non-null when a click can happen.

In refreshList, swapCursor hands back the old cursor without closing it, and nothing closes it, so every refresh leaks one. changeCursor closes the previous cursor for us. That matters here because goToResultsPage now holds no separate cursor to manage. I'll update both doc comments to match. A test should filter the list, tap a row and check that search shows that row's keyword. It should also check that refreshing closes the earlier cursor.